Several helpers in the ParcelUtils object use names that mislead or say nothing. The readers call their header int an "offset", and elsewhere there are names like `p`, `vp`, `paramString`, `paramInt`, `charAt`, `g`, `bNullable` and `mutableList`. One public method is named `isInstantApp2`, as if it were a second copy. This makes the parcel parsing and serializer lookup code hard to review. I want each parameter and local to be named for what it holds, and the instant-app check to have a plain name, with no change in behaviour.

All of these helpers work; the problem is that their names hide what they do. `readFloat` and `skipField` take a parameter called `offset`, but both pass it straight to `readSize`. There it is decoded as a field header: the id sits in the low 16 bits and the size in the high 16 bits, and 0xFFFF in the high half means the real size follows as a separate int. Calling that value an offset suggests a position in the parcel, and that is wrong. `readSize` calls the same value `paramInt`, and `readObjectHeader` reads it into `id`. So my main fix is to call it `header` in `readFloat`, `skipField` and `readSize`, and to call the parcel `parcel` rather than `p`.

The rest follows the same rule. In `startVpnService`, `vp` becomes `profile` and the intent `startVPN` becomes `intent`. In `buildLogTag`, `paramString` becomes `name` and `str` becomes `tag`. In `hasLetterOrNonAscii`, `charAt` becomes `ch`. The locale local `localeListCompat2` becomes `locales`. In the serializer lookup, `bNullable` becomes `nullable`, `mutableList` becomes `typeArguments`, `it` becomes `iterator`, and `g` becomes `fromCache`. That last one matters most: the function has a fast cache path and a slow resolve path, and naming the cache result next to `resolved` makes the two paths easy to tell apart. I am keeping the existing comments, since they already describe the behaviour correctly.

I am choosing pure renames instead of restructuring, for example turning the while-iterator loop into a `map`, or folding the `fromCache` branches into one expression. Those changes would be tidier, but they would mix behavioural risk into what should be a zero-risk change. The caching rules are subtle: interface classifiers with a contextual serializer skip the caches, a `FailureResult` counts as a miss, and nullability is applied only on the slow path. I want the control flow to stay exactly as it is.

The one change that reaches beyond this file is renaming `isInstantApp2` to `isInstantApp`. It is a `@JvmStatic` public function, so every caller in Kotlin and Java needs updating. I also have to check that the object does not already declare an `isInstantApp(Context)` that this would clash with. Parameter renames are not free either: Java callers are unaffected, but any Kotlin caller that uses named arguments, such as `offset =` or `vp =`, would stop compiling. I need to search the project for both cases before I land this.

On edge cases, nothing should move. `readSize` still reads an extra int only when the header's high half is all ones. `readFloat` still returns null for size 0 and otherwise validates a size of 4. `skipField` still advances by the decoded size. `readObjectHeader` still rejects a marker other than 0x4F45 in the low 16 bits, and an end position that is below `start` or beyond `dataSize()`. `buildLogTag` still truncates to 23 characters below API O. The locale code and the instant-app caching logic are untouched apart from the names.

Tests should pin down that behaviour rather than the names. For `readSize`, 0x00080003 should give 8 with no extra read, and 0xFFFF0003 should consume the next int. `readFloat` should return null for a zero-size header. `readObjectHeader` should throw on a bad marker and on an out-of-range size. `buildLogTag` should cut a long name only on older API levels. `hasLetterOrNonAscii` should return false for an empty string or one that is all digits.